The view-binding classes wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the very type they already pass as the class argument. The cast is redundant noise that IDEs and lint flag. Drop it everywhere so these binders read cleanly and stop raising warnings.

In `OrderSkillDetailsPhotoAdapter$ViewHolder_ViewBinding`, `mSkillPhotoIv` is assigned `(RoundImageView) Utils.findRequiredViewAsType(view, R.id.skill_photo_iv, ..., RoundImageView.class)`. Binders for the voice buttons, `ZoneSkillFragment`, `DispatchingDialogFragment` and other classes follow the same pattern. `findRequiredViewAsType` takes a `Class<T>` and probably returns `T`. If so, the result already has the field's type and the cast only restates it.

The plan is to remove the cast and keep the id, the description string and the class literal exactly as they are. Lookup and failure behaviour stay the same. This only compiles if the method really is generic in its return type, so I still need to check its signature. I am leaving the plain `Utils.findRequiredView` calls alone, because those return `View` and are different. Nothing at runtime should change, so a successful build of each edited binder is the check that matters.